Menu action subclasses are inconsistent. The same hooks go by different names from class to class: execute or clearItems for running, updateMenuItem, configureItemAt or addItemAt for per-index setup, and getName or getTooltip for the label. The image-size reset action also reaches the application through a field named app. Every action should follow one shared MenuAction contract, so that new actions are easy to write and read.

ResetImageSizeAction overrides execute, updateMenuItem and getName, and reaches the document, undo manager and redraw through this.app. When it runs, it casts the DrawingState's secondObject to ImageShape and builds a ResetSizeAction. It applies that with redo, records it with addEdit(command, true), then redraws. The MenuAction base is moving to one vocabulary: perform, configureMenuItem, configureMenuItemAt and getDescription, with the application reached through a context field. The new ExpandPerspectiveAction already uses those names. So this class has to follow, or it stops compiling or stops overriding.

I rename the methods and switch every this.app use to this.context. ResetSizeAction now receives the context in place of app. That probably requires that its constructor accept the same type, which still needs a check. The behaviour stays the same: the cast still assumes secondObject holds an ImageShape, redo still runs before addEdit, the menu hook still does nothing, and the description is still null. A test should confirm that perform resizes the image, that one undo restores the old size, and that @Override on each method still compiles against the base.